When language profiles are enabled for the arr instance, the add-audiobook bottom sheet cannot be closed: swiping down, tapping outside, or pressing back all do nothing. This traps the user. The sheet should always be dismissible, whether or not language profiles are enabled.

Right now AddAudiobookSheet builds its sheet state with rememberModalBottomSheetState, and the confirm-value-change lambda returns !isArrLanguageProfileEnabled. So while language profiles are on, every state change is rejected. On top of that, onDismissRequest only calls onDismiss when the flag is false. With both guards in place the sheet can never hide, and onDismiss is never reached from here. The existing comment even admits this. Whatever the guard was meant to protect, the outcome is a sheet the user cannot leave.

The fix is to have the confirm lambda always return true and to have onDismissRequest always call onDismiss. I'm removing both guards rather than only one. If I kept just the confirm guard, the sheet would still refuse to hide. If I kept just the dismiss guard, the sheet could animate away without the caller ever being told, which leaves the caller's state out of sync. I'll also update the comment to say the new behaviour.

isArrLanguageProfileEnabled probably still matters elsewhere in this composable, so I'll check whether it is still used before touching it. A test should open the sheet with language profiles enabled, swipe it down or press back, and confirm that onDismiss is called exactly once.